On the buy-side search screen, the results list does not look like a search. There is no product count above the results. Each card's button adds or removes the product from the wishlist, yet the screen never says what the button shows or whether the product is already saved. The trash icon from the price alerts may be what appears there. I want the search to show its product count above the list. Each card should show the wishlist heart, filled or not according to whether the product is in the wishlist. Otherwise shoppers can't tell what the button does or what they have saved.

The buy-side search route builds its screen from SearchResultsContent over blueSearchState. It passes clickOnCard, a cardAction that dispatches HeartClicked for BLUE/Search, and a notAvailableView. It passes no header and no cardIcon. The file comment claims the list brings the product count and the wishlist heart along by itself, but the list is the price alerts' one. Its item row, ProductItem, is getting an optional cardIcon that falls back to the Delete icon with the mirenex_remove description. So without an explicit icon, the search card would probably show a trash can while tapping it toggles the wishlist. No count header would appear either.

The fix belongs at this call site, not inside the shared list. I pass a header that renders ItemCountBadgeContent for state.searchState, through its invoke extension. I also pass a cardIcon that draws HeartIcon with wishlist.isInWishlist(it.item). For that I need the wishlist state, so I select WishlistState from AppState next to the existing blueSearchState selection. The heart then recomposes when a HeartClicked round-trip changes the wishlist. Teaching the list itself about hearts would drag wishlist knowledge into the price-alert screen, which wants the delete icon. Keeping the delete default in ProductItem lets the price-alert screen stop passing its own header and icon. I still need to check that SearchResultsContent exposes header and cardIcon parameters the way this call expects.

There are some edge cases. When the search is empty, notAvailableView shows "nothing found", and I need to check how the header behaves then. A product can be in the wishlist under a different variant. isInWishlist takes the item, so the heart should reflect the item as a whole. While paging, new cards read the same wishlist snapshot, which is fine. I also update the file comment so it describes the count badge and heart correctly.

A test should pin down three things. With a product in WishlistState, its card shows the filled heart and others the empty one. After HeartClicked changes the wishlist, the icon flips. The count badge reflects searchState. A separate check should confirm the price-alert list still shows the delete icon when no cardIcon is given.